The light-sprite fields that level loading fills from block properties have misleading alpha and scale names, although they hold a radius, colour channels and a brightness. That makes the loader hard to read and easy to break. I want names matching what each value means, with behaviour unchanged.

When the block model is read, each BlockProperty is copied onto spriteAction. Colour properties are split so that alpha() goes to alphaEnd, red() to alphaCurrent and green() to scaleStart. A radius goes to alphaStart, and a brightness, converted with MathUtils.fixedToFloat, goes to scaleEnd. Because the names say nothing about the meaning, a comment was needed to explain the mapping. Giving the Flasher fields meaningful names (radius, lightRed, lightGreen, lightBlue, brightness) lets the assignments explain themselves, so that comment can go. I prefer this to adding more comments, which would leave the fields misleading everywhere else they are used.

The rename is only a rename. Each value still lands in the same slot, and the channel pairing (alpha to lightRed, red to lightGreen, green to lightBlue) is kept. That pairing looks odd and deserves its own look later, but not in this change. Flasher's own update code and any other readers of the old names probably have to move to the new names in the same step, so I need to search the project for them. A test should load a block that has a colour, a radius and a brightness, and check each value ends up in the expected renamed field.